The image-loading helpers have drifted into inconsistent, overlapping entry points, so call sites load images in several different ways. The wanted outcome is one consistent set of loading calls across screens, so avatars and headers are loaded predictably and future callers know which helper to use.

In the logged-in branch of this fragment, the avatar is loaded through `ImageLoader.with(this).load(...)`, with the model built by `ImageLoader2.resolve(App.currentUser.getAvatar(), image)`. That helper is being replaced by `ImageLoader2.request` with the same two arguments, the avatar value and the target view. This call site just moves to the new name and keeps the surrounding chain. Changing what the helper returns is out of scope here, so I am not restructuring the call. The branch still reads `App.currentUser` without a null check, as its comment warns. I leave that guard alone. A null or empty avatar is probably handled inside the helper, but I need to check that the new one behaves the same as `resolve` did.

This is part of a wider cleanup. `ImageLoader.withContext` becomes `ImageLoader.with`, and the static `ImageLoader.load` used by the order call dialog moves to `ImageLoader2.load`. I need to check that every remaining caller of the old names is updated, or the build breaks. Beyond compiling, a test should confirm that the profile screen still shows the avatar, nickname and ID after login.